On the radiator valve detail screen, if the server refuses a command in a normal response (for example "panel offline"), an error toast appears, but the "sending" dialog stays open and the screen keeps showing the change that was never applied, such as boost still selected. A refused command should close the dialog and put the screen back to the device's actual state, the same as a failed send does.

Right now a command from this fragment edits mRadiatorData and the views first, opens the command dialog, and then posts. In onResponse it only calls CommandFragment.checkCommandResponseAndShowServerErrorToast and ignores the result. The dialog is closed by clearCommandSentDialog in onDataUpdatedSuccessfulForControl, or by the error path. A refused command comes back as a normal response with an error status, and probably no control refresh follows it. So nothing closes the dialog, and the local optimistic edits stay on screen.

I'll use the boolean that the check returns. When it is false, I call updateAllViews to rebuild the views from mDevice, undoing the local changes the same way the error path does, and then clearCommandSentDialog. An accepted response is left as it is, because the refresh still closes the dialog and brings in the new state. I could close the dialog unconditionally in onResponse, but that would hide it before the refresh lands and could flash the stale device state. I have to confirm that updateAllViews also resets mRadiatorData from the device record, since the class comment promises that both get rebuilt. The class comment and the comments in onDataUpdatedSuccessfulForControl and beside showCommandSentDialog need updating to cover the refused case.

The test opens the "Bedroom radiator" detail with TRVDetailFragment for d0303, sets the showcase panel offline, and taps boost. It waits until the latest ProgressDialog is no longer showing, then asserts that boost is not selected. It puts the panel back online in a finally block.